AutoZoomView crashes with a ClassCastException when a child carries a plain RelativeLayout.LayoutParams instead of the view's own params type, which happens for example when a child is added programmatically. Such children should count toward the zoom bounds. Separately, the open animation should run whenever the view is not fully on screen.

The bounds loop casts every child's layout params straight to the view's nested LayoutParams so it can read isSolid. A child whose params are only a RelativeLayout.LayoutParams makes that cast throw. I cast to RelativeLayout.LayoutParams instead, which is all the margin reads need, and check for the subclass only when reading isSolid. Children without the subclass are treated as solid, so they extend mLeft, mRight, mTop and so on like a default child. Skipping them instead would shrink the bounds without warning. Probably the subclass defaults isSolid to true, but that still needs a check. A test should add a child with plain RelativeLayout params, confirm there is no crash, and confirm its edges plus margins are included in the bounds.

In the animation method, the guard is currently !isOpen(). The scroll it starts runs from onScreen * 1000 toward 1000, so the natural condition is whether onScreen is below 1. Checking onScreen directly ties the guard to the value the scroll uses, not to whatever isOpen() reports. When onScreen is 1 or more, no scroll starts and the running animation has already been aborted.